The list adapters name the bound item parameter of their convert methods "region". This holds even when the item is a video, a game, a message, a venue or a player. In LiveNowAdapter the OutsNews entry is called "region", which makes the binding code misleading to read. Each parameter should be named for what it actually holds, with no change in what the screens display or load.

In LiveNowAdapter, convert receives an OutsNews item called region. It sets tv_title from getVideoTitle, tv_start_time from getStartTime, and the team names into tv_right_time (away) and tv_left_time (home). It then loads the home and away logos through Glide with a host prefix, circle crop and the default error image. Nothing about a region is involved. The name is probably carried over from an adapter that really bound regions, and it hides what the item is. The same name appears in PlayBackAdapter, HighLightAdapter, PersonNormalAdapter, MessageDetailAdapter, VenueAdapter and TeamDetailAdapter, so I rename across all of them.

I call the OutsNews items "video", since they are live, playback and highlight entries. The others become game, message, venue and player according to their types. This is purely a local parameter rename inside convert. Every getter call, view ID, URL prefix and Glide chain stays exactly as it is. I deliberately leave the odd mapping of team names into the time TextViews alone, because changing behaviour is out of scope. The remaining adapters that also use region still need a check. A test would only need to confirm that the bound text and logo URLs are unchanged for a sample item.